In restore mode the switch screen gets no per-item restore progress. The restore callback is still written against the older engine-style interface, and nothing attaches it to the restore controller that is now created for restore mode. Items should be marked as started, succeeded or failed as restore runs. Once the queue drains and a restore was requested, the restore service should stop exactly once.

Right now SwitchRestoreCallback overrides onItemDone, onAllDone and onItemRemoved. On completion it releases manager.restoreEngine and nulls it. RestoreCallback now reports three events: a type's composer starting, a restore ending with success, count and size, and the restore queue becoming empty. The manager also holds a restoreController, not an engine. So I am renaming the three overrides to those events, and I am keeping the state codes: 2 for success, 3 for failure, and size 0 with state 1 at start. Only the comments change their meaning, since state 1 now marks a type whose restore is starting, not a removed item. The start handler still forwards to viewListener.onItemRemoved. That name no longer fits the event, so the listener side probably needs a look later.

For queue-empty I am keeping the existing guard. restoreDone is set just before the check, so only restoreRequested and a non-null controller matter. The handler calls stopRestoreService and then nulls restoreController, which stops it at most once even if the event fires again. I could stop the service on every item end, but the queue can still hold work at that point. The other side is wiring the callback. SwitchEventListener has to call setRestoreCallback with this class right after it builds the RestoreController. Tests should pin down three things. A successful end records state 2 and a failed end records state 3, each with the reported size. A composer start records size 0 and state 1. A repeated queue-empty event stops the service only once, and never when restoreRequested is false.